The callbacks passed to EditDialogFragment compare the chosen action against bare integers 0, 1 and 2. That makes the watch/edit/delete branches hard to read and easy to mix up across screens. The dialog's callers should name the actions instead of relying on magic numbers.

In this activity the onSelect callback decides between editing a work-count row and deleting it by checking whether action is 1 or 2. For edit, it records selectPosition and opens WorkCountDetailActivity with request code 1002. For delete, it removes the row from workCountAdapter and refreshes. Nothing at the call site says what 1 or 2 mean. The same pattern repeats in other callers, such as the job-task callback and the seal and out-work screens, which also check 0 for viewing a file. I am referring to named action constants on EditDialogFragment (ACTION_WATCH, ACTION_EDIT, ACTION_DELETE) and replacing the literals with them.

The constants must keep the values the dialog already sends (0 for watch, 1 for edit, 2 for delete), so behaviour does not change. Only the action comparisons change. The type checks, such as type == 2, remain literals here. A test should confirm that selecting edit still opens the detail screen, and that delete still removes the row at the given position.